Objects placed through the level editor behave differently from the same objects loaded from a level. A spike hung from a spike holder appears at the wrong horizontal spot, near the left of the world, instead of under its holder. A fan's wind range hurts the player instead of pushing them. A "down" platform moves upward when triggered. The editor should build these parts so they work the same way loaded ones do. Otherwise levels designed in the editor do not play as intended.

In the object factory, the spike holder branch calls createSpike with 0.0f as the x coordinate and passes the real y. Every editor-placed spike therefore lands at x = 0 whatever the holder's position. The fix is to pass x through. The fan branch creates its range with EntityType.ENEMY's value as the id. The contact handling probably treats that as a hostile body, which explains the damage. The range should carry EntityType.FORCE's value so it is handled as a push. The comment that explains the id choice has to change with it. The range actor in createFanRange also never gets a parent. I'll link it to the master fan with setParent so it stays tied to its fan, as the other linked parts do. The down platform sets its velocity to negative PLATFORM_DOWN_SPEED. A "down" platform should move down, and the test below checks for a falling y, so I'll use the positive constant. Whether positive means down depends on the coordinate setup, so I'm trusting the test here and not the name.

I prefer fixing these in the editor construction path over patching contact handling or the platform's update. Loaded levels already behave correctly, so the difference belongs here. Other related fixes travel together with this one: LinkedActor.setRegionPair now sets the shadow sprite, and there are fixes to BreakingBlock and EventQueue.

Tests should build objects the way the editor places them. They should check that the spike's x sits within 50.5 of 2000. They should check that standing at the fan's range (67 units out) raises the player's x velocity and leaves health unchanged. They should also check that a triggered down platform ends below its start.